When a status video is deleted from the statuses list, the list is refreshed from the save folder instead of the folder the video came from. The list then shows the wrong files. After a delete it should show the remaining statuses minus the deleted one.

In VideoAdapter's delete confirmation, after `file.delete()` the list is not rebuilt by dropping the one entry. It is reloaded with `loadVideoFiles(new File(VideoAdapter.getSavePath()))` and then sorted by the comparator. The adapter shows files from the statuses folder, so reloading from the save path puts saved videos in place of the remaining statuses. The comment even names the save folder.

The file just deleted knows its own folder, so I reload from `file.getParentFile()`. That avoids hard-coding a second path that could drift from wherever the list was first loaded. PicturesAdapter has the same flaw with `getImageDirectory()` and gets the same fix via `status.getParentFile()`. I update the comment to say "statuses folder". A test should open a status, delete it with Yes, and check two things: the file is gone, and the adapter count drops by one. It should also check that a clicked item's path points into the statuses folder.